The FTP upload code calls its client through methods named a, c, f, g, h, i, j, o and r. From these names nobody can tell what happens at each step: connecting, configuring the session, entering the month directory, storing the file, logging out. That makes the upload path very hard to review or debug when an upload fails. The calls should use the client's descriptive method names, and the upload behaviour should stay exactly as it is.

Right now FtpUploader sets UTF-8 control encoding before connect and closes the socket if the connect or login reply is not 2xx. It then configures the session through one-letter calls. I have to map each call by its arguments and where it sits in the flow. The name a is used twice: a(20 * 1000) before connect is the connect timeout, and a(name, stream) in the upload is storeFile. So I can't map by letter alone, only by signature. The rest map to enterLocalPassiveMode, setBufferSize, setFileType(2), setFileTransferMode(10), makeDirectory followed by changeWorkingDirectory, and logout before disconnect. uploadFile's c(local, remote) maps to rename. That mapping reads oddly for an upload method, and its callers deserve a separate look.

The client class probably follows Apache Commons Net, given FTPClientConfig, but I still need to check that it exposes these names. I'm keeping the literals 2 and 10 rather than swapping in constants I haven't verified, so behaviour stays the same. The ignored return values of makeDirectory and changeWorkingDirectory stay ignored. A test against a mock client should fix the call order: timeout before connect, mkdir before cd, logout before disconnect. It should also check that storeFile receives the local file's name and its stream.